In the friends list, each row's action button shows only placeholder art, so people can't tell whether tapping it invites a friend to the group or adds them as a friend. Each row should carry a short word saying what the button does, and that word should disappear whenever the button is hidden.

In the FriendView holder's binding code, the branch I'm touching hides actionButton and checkBox with View.GONE in some cases, but it never says what the button does. The button art is a generic placeholder, so the meaning depends on actionType. For FriendView$ActionType.INVITE it's a group invite; otherwise it's adding a friend. The name FriendView$ActionType is unclear, but it's the type the code already compares against, so I'll use it as it is.

I'll look up an action_text TextView from itemView, set its text to friends_add_group_invite for INVITE and to add_friend otherwise, and copy actionButton's current visibility onto it. Because the visibility is set after the branch that may hide the button, the label always matches the button. Redrawing the art per action would be more work and still unclear. The layout probably needs an action_text view, and both strings need to exist; I still need to check that. A test should confirm the right string for each action type and that the label is GONE when the button is.